RecoveryDatabase.deleteDatabase removes a database file by its path while leaving the handle it receives open, so every caller has to remember to close the handle first. deleteVaultDatabase and the no-repositories branch each do this by hand. Deleting a recovery database should close its handle itself, so no caller can leave one open.

Today deleteDatabase(SQLiteDatabase db) logs, then calls context.deleteDatabase(db.getPath()), and its comment only warns that the handle should not be used afterwards. Closing is left to the callers. deleteVaultDatabase opens the vault.db copy, calls closeDatabase, then deleteDatabase. The branch where noRepositories is true also calls closeDatabase(db) before deleteDatabase(db). A new caller that skips the close deletes a file whose handle is still open. I want the close to live inside deleteDatabase, right before the Context deletion. db.getPath() still runs after that close, so I should confirm the path can be read from a closed handle. Probably it can, since the two existing callers already read it that way.

With the close moved, deleteVaultDatabase can pass openRecoveryDatabase("vault.db") straight in. The noRepositories branch drops its own closeDatabase, and the else branch still closes. Anything else that closes before calling deleteDatabase would now close twice. The null guard still covers a null db. A test should check that the handle is closed when deletion returns and that the file is gone.